Group images are loaded with the X-API-KEY header attached no matter where the image lives. That header is meant only for the app's own server, so image addresses on other hosts should load without it. Images from the app's server must keep getting it.

Today the incoming-call popup loads groupImageUrl through Coil and always calls addHeader("X-API-KEY", …) in the request block. Group images can point at any host, so the key goes to whichever server the address names. The group screen, join-group screen and edit-image screen attach the header to their image requests the same way, though the group screen builds its request with ImageRequest.Builder, so they all need the same fix. I want one shared helper next to the other infrastructure utils. It compares the parsed host of the image address with the host of the configured API base, which is probably the "intercom_api_host" string in Koin. That is better than hardcoding a host in each screen.

A null address gives false. An address with no parseable host also gives false, because its host is null and cannot equal the API host, as long as the API host itself parses. Only the header becomes conditional. The load itself still runs. A test should check three cases: the header is present for a matching host, absent for a different host, and absent for null.